A task counter's value text (done or not done) is tied to the entry kind rather than to the counter's own value type. Anywhere a counter's value is shown, including increment lists, should word it by that counter's value type, the same way everywhere.

In the branch that draws the task icon directly, the icon is ActiveIcon when number5 >= 1 and IdleIcon otherwise. The label passed to IconView.render comes from EntryType.TASK.labeler, called with the count and the context. The wording therefore belongs to EntryType, while the enum that says how a counter's value is kept, CounterValueType, has no say in it. Increment items need to format a value by their counter's type. So I am giving each CounterValueType constant a two-argument formatter that takes the count and a Context. NUMBER returns the number as text. TASK returns "Done" once the count reaches 1 and "Not done" below that. I am pointing this call site at CounterValueType.TASK.formatter.

That threshold matches the icon rule here, so the icon and its label can't disagree. The same swap is needed in TaskIconLambda and AnimatedContentLambdas. Whether anything else still reads EntryType.labeler needs a look before it can go. Tests should pin down these points:
- TASK gives "Not done" for 0 and "Done" for 1 and above.
- NUMBER echoes the count.
- The icon's label follows its ActiveIcon/IdleIcon choice.